Sharing a moment from a feed item still sends its request to its own dedicated URL and takes its loading overlay from the file-upload helper. The other screens, such as chat invites, lucky bags and the mall, are being moved to one common request endpoint and one shared loading overlay. The feed item should do the same so that every screen works the same way and the old per-feature URL and helper can be dropped. The user should see no change.

Today `shareMoment` sends an "app_subscribe_activity" event and raises the loading overlay over the top activity with `FileUploadHelper.showLoading`. It builds its params with `ActionParams.build(roomId, id)` and posts them to `ApiConfig.hideFeedUrl`. On success it hides the overlay and, only when `resp.isSuccess()`, sets the view to GONE and shows the toast. On error it just hides the overlay. Nothing in that flow is broken. The problem is that it depends on a per-feature URL in `ApiConfig` and on the upload helper's loading methods. The matching call sites elsewhere now post to `UrlConfig.indexUrl` and use `CacheManager` for the overlay, so this file has to follow or it keeps the old classes alive.

I could keep `hideFeedUrl` as an alias that points at the common endpoint, but that leaves two names for one address. I'd rather swap the URL and both loading calls directly, so `ApiConfig` and `FileUploadHelper` are no longer imported here. Because the endpoint is now shared, the action itself has to travel in the params. I need to check that `ActionParams.build` puts the method or action key into the map, probably as `InviteParams.build` does for the chat invite. I'll also use `hideLoading` rather than `dismissLoading`, which the lucky bag dialog calls, and confirm that `CacheManager` exposes the one I use.

The edge cases stay as they are. The overlay is hidden on both the success and the error path, and the view is hidden only on a successful response. A test should confirm that the request goes to `UrlConfig.indexUrl` with the same params, that the overlay is shown before the request and hidden after both success and error, and that a failed response leaves the view visible with no toast.